BaseMaskFragment no longer compiles against the current shape of the classes it uses. The common-params provider, the network/video size helper, GestureSizer and FloatConfig have changed their APIs, and the params map can now hold null values. The fragment should build again and behave as before: it should size the video texture, expose the params, and enable float windows once its view exists.

At present the fragment reads commonParams as a property from the CommonParamsProvider it finds through ComponentFinder. It exposes the result as Map<String, Any>. It calls NetworkStateHelper.getVideoWidth() and getVideoHeight(), passes the Int content dimensions straight to GestureSizer.fitLayout, and calls FloatConfig.setEnabled(true). These call forms probably no longer match the declarations. The provider now seems to offer getCommonParams(), NetworkStateHelper seems to expose videoWidth and videoHeight as properties, fitLayout probably takes floats for the container size, and FloatConfig seems to have an isEnabled property.

I will adapt only the call sites and not add shims in those other classes. Shims would keep two styles alive, though nearby code such as GlobalSwitch is moving the other way, from a property to isEnabled() and setEnabled() calls. Widening params to Map<String, Any?> matches what the provider returns. Callers that read params then have to deal with nulls, so each use of params still needs a look. A null "source", for example, is already read safely through an as? cast. The lazy stays LazyThreadSafetyMode.NONE, so params is still for main-thread use only. A test should check that fitLayout gets the container's width and height as floats, and that float windows are enabled after onViewCreated.